Across the adapters and click handlers, the code casts values to types they already have: binding views to ImageView, FrameLayout, TextView and LinearLayout, listener fields to their own interface, and list items to their element type. These casts are noise and produce compiler warnings, so the wanted outcome is to drop them without changing behaviour.

In ItemClickListener, two branches cast values that are probably already typed. In the PhotoAdapter branch, adapterHost.imageListener is cast to AddImageInterface. In the FrameViewHolder branch, binding.frame is cast to FrameLayout before setBackgroundResource is called, and binding.image is cast to ImageView before it goes to onImageClick. If the declared types already match, these casts are redundant, and dropping them leaves the FrameLayout import unused. I should confirm that imageListener is declared as AddImageInterface and that the binding fields are typed views. If they are not, removing the cast breaks the build or picks a different overload, so the compiler is the check here. I keep the nullable cast of payload to AddImageInterface? because payload is probably a looser type, and the safe call skips only the onImageClick call when no listener is present, since the highlight and the refresh run before it.

The same cleanup applies to MultiViewAdapter, AccountMoreViewHolder, GroupCatalogAdapter and OnboardingAdapter, where their unused imports also go. The result should not change at runtime. A test could check that tapping a frame still sets the colorPrimary background, still refreshes the adapter, and still calls onImageClick with true when a listener is present, and that nothing fails when the listener is absent.